The SP V1 login task has two problems. If the host bind step fails during login, the session keeps stale login state. If no portal info has been loaded, login crashes when it copies the portal's cipher setting into the user data. Login should fail cleanly in the first case and finish in the second.

When the user data reply reports needsBind set, the task calls GatewayAgentAuth.putHostbind. On failure it returns the fixed gateway error text for 268435455 right away. It never touches the session, so any earlier login state on the session object probably stays in place. I'll call session.setLogin(null, mExtras) before that return, so a failed bind clears login the same way other failure paths presumably do. I should still check that setLogin with null is the established way to reset.

Later, userData.smxAlgCipher is copied unconditionally from mPortalInfo. That throws a NullPointerException whenever mPortalInfo was never set. Guarding the assignment keeps the user data's default cipher value when no portal info exists. Failing the login instead seems too harsh for a value that is only informational. Tests should cover two things: a failing putHostbind leaves the session logged out and returns the error text, and a run with null mPortalInfo completes without throwing.